Several list adapters carry numbered names that say nothing about their role, such as ProjectAdapter2 in the project picker dialog. Worse, some numbers clash across screens, and some names now describe a different adapter. Each adapter should get a name that states what it lists and where, so readers stop confusing them.

Inside ProjectPickerDialog there is a private nested adapter called ProjectAdapter2. It is a BaseQuickAdapter<Project, BaseViewHolder> that tracks a checked position, where -1 means no row is checked. The dialog keeps it in the adapter field and builds it with R.layout.item_project_picker, an empty view and the "暂无项目" message. The trailing "2" hints at a relationship that does not exist. In the same sweep, SearchFilterListAdapter's inner ProjectListAdapter2 and TraderListAdapter2 become FilterProjectListAdapter and FilterTraderListAdapter. The standalone numbered adapters get purpose names too, and in a few files the class under an old name is swapped for another.

Since the class is private to the dialog, I rename it to ProjectPickerAdapter, after the layout it inflates and the dialog that owns it. Only the field type, the constructor call and the declaration need edits. Behaviour stays the same, so a compile of the whole project is the main check. The other files still need a look for imports and callers of the renamed and moved classes.